The music picker's folder tab misbehaves in several ways. Starting a track there does not reliably stop a track already playing from another tab, so two previews can play over each other. Each new preview also leaves the previous player unreleased, which wastes resources as the user taps through tracks. In the second play mode, a file that cannot be opened crashes the screen instead of showing the "cannot play" dialog the other mode shows. Folder rows can also show the wrong icon or a stray play button after scrolling. One preview at a time is wanted, with no crashes or leaked players.

In the click handling for both play modes, the other lists' players are stopped only when `player.isPlaying()` is true for this adapter's own player. If the track was started from `MusicPlayAdapter` or `MusicDownloadAdapter`, this adapter's player is not playing, nothing is stopped, and a second track starts on top. The old `player` is then overwritten by the new `MediaPlayer` without `release()`. Mode 1 also assigns `MediaPlayer.create(...)` directly and calls `setLooping` on it, so an unplayable path throws a null pointer exception. Mode 0 already checks for null and shows the dialog.

I will replace the `isPlaying()` guard with `MusicStorage.hasScanned`, which records that some list's player has been started. I will set it after every successful start here, and the other adapters probably set their own flag the same way, which still needs a look. I could test all three players' `isPlaying()` instead, but that misses a player that is prepared but paused. One shared flag avoids duplicating the test across three adapters. `stop()` on an already stopped player is a valid state move. I will still check that the other adapters' static players are never in a state where `stop()` is illegal before the first start.

I will call `release()` only after `create` returns non-null, right before reassigning. If the file fails to open, the old player stays valid, so a later `stop()` from another adapter does not hit a released object. Mode 1 gets the same null check and the same "Enable to play this Mp3" dialog as mode 0. `MusicStorage.isPlaying` and the selected path are set only on success, and `isLoading` is cleared on both paths. The other adapters need the same create-once, release-then-swap pattern, since they currently call `create` twice.

For row binding, the folder branch sets only the image resource. A row recycled from a file row can probably keep a hidden icon or a visible play button, so the folder branch will set both visibilities explicitly.

The tests should cover three things. Starting a second track leaves the earlier `MediaPlayer` in the END state. Starting a track from one tab stops the player of another. An unplayable file in mode 1 shows the dialog instead of crashing.